The Robolectric tests for the main activity open the "me" and "messages" tabs and tap other entries by calling performClick on views directly. That bypasses the touch path a real user's tap goes through, so these tests could pass even when a real tap would not register. Drive them through a realistic tap instead.

Right now SyridexMainActivityTabsTest calls performClick on the ll_my and ll_message views. That fires the OnClickListener straight away, with no check that the view is shown, enabled, or able to take a touch at all. The same shortcut is in many other tests: user and company "my" fragments, delivery records, interviews, recent contacts, role switch, AI assistant and exclusive headhunter. So if a tab is covered by another view or never gets laid out, these tests still pass. I want a single shared helper in the test package, Screens.tap, that sends a real tap to the view, and every test should call it.

I'm not adding a separate shown check before each click. One helper keeps the behaviour the same across every test, and it is one place to fix later. For this file, the change is just swapping the two tab clicks and adding the import. The asserts after each tap stay as they are: "me" has to show lin_resume_deliver, and "messages" has to show vp_main_recent_contacts and hide lin_resume_deliver. Those asserts now also prove the tap really landed. Screens.tap probably needs to fail or do nothing when the view is not visible; I still have to check that it handles views whose layout isn't finished yet.